When MergedExpandableListAdapter cannot build one of its per-category adapters through reflection, it only logs the error and hands back null. The failure then surfaces later as a confusing null dereference. Construction failures should fail fast, with a clear message naming the adapter class and the original cause kept.

Right now makeAdapter takes the first public constructor of adapterClass and calls newInstance(context, categoryList). Any exception is caught, passed to CLog.e, and swallowed, so the method returns a null adapter. Callers probably store or use that adapter without a null check. The real cause, such as a missing matching constructor, a constructor that throws, or access problems, is then disconnected from the later crash. I want the method to throw at the point of failure. Adding null checks in every caller would only spread the problem around, and returning a placeholder adapter would hide a programming error.

I'll keep the CLog.e call so logging stays the same. After it, I'll throw an IllegalStateException whose message includes adapterClass.getName() and which wraps the original exception as its cause. An unchecked exception keeps the signature unchanged, so no caller has to change. The javadoc still says null is returned, so it needs updating to match. A test should pass an adapter class whose constructor throws, then assert IllegalStateException, a message containing the class name, and the original exception as the cause.